The profile screen's avatar handling in onActivityResult switches on bare request codes 188 and 189. Nothing ties them to the codes the camera and gallery pickers actually use, so a change on either side would silently break avatar updates. Replace the magic numbers with named references, kept consistent with the other avatar screens and their tests.

In SetActivity, onActivityResult branches on requestCode with literal case labels 188 and 189. Both branches do the same thing: take the first item from PictureSelector.obtainMultipleResult and upload it to personal/updateHeadImg. The literals only work because they happen to match what the launch sites pass. 188 is presumably the library's own PictureConfig.CHOOSE_REQUEST, so I reference that constant directly rather than copying its value. 189 is the app's gallery request, which I expect to live on PictureSelectorUtils as GALLERY_REQUEST. I still need to confirm the constant exists there with value 189 and that the launching code uses it. The two values must stay distinct or the switch won't compile.

MineFragment has the same two cases with the same literals, so it gets the same treatment. LookContractActivity's setMinimumScaleType(4) should become SubsamplingScaleImageView.SCALE_TYPE_START in the same cleanup. Behaviour should not change. SetActivityTest should assert the gallery pick's requestCode against PictureSelectorUtils.GALLERY_REQUEST instead of 189, so the test and the handler share one source of truth.